The string concat helpers take parameters named v1, v2 and v3, and their doc comments refer to those opaque names. Readers and callers, especially those using named arguments, cannot tell what each argument means. The parameters and docs should describe each argument's role clearly, while the behaviour stays exactly the same.

Both concat overloads build a string by plain template interpolation. The two-argument one joins v1 with an Any? v2, and the three-argument one joins v1 with two nullable Strings. A null is written as the text "null" rather than skipped. That behaviour is fine. The problem is only readability: v1, v2, v3 say nothing, and the KDoc inherits that vagueness.

I'm renaming to prefix/value and prefix/middle/suffix. These match what each position contributes to the output, and I'm rewriting the doc comments to use the new names so they stay in sync. The bodies stay the same template strings with the same order and types, so the output is unchanged, including the "null" rendering. The one real risk is Kotlin callers that pass named arguments like v2 = ...; those would break, so I still need to search the project for such call sites. Positional callers and Java callers are unaffected. A test should pin down that a null value or a null middle/suffix still produces the literal "null".